The music screen crashes when the play state reports a song with no name or no artist, because the check for a changed song assumes both are present. Songs with missing details should be handled quietly. Separately, building the replacement song list should not take in empty (null) song entries or entries past the starting position.

Right now the background and album image are re-randomised when `currName` or `currArtist` differs from the incoming `songName`/`songArtist`. The comparison calls `equals` on the stored values, and the existing comment admits they must be non-null. When the play state carries a null `mName` or `mArtist`, that throws. Flipping the receiver would only move the problem to the other side, so I'll use `TextUtils.equals`. It treats two nulls as equal and a null against a value as different, so a missing field still counts as a change and picks a new image index from 0..9. That needs the `android.text.TextUtils` import.

In the loop over `tempSongInfo`, every entry is added while `replaceSongList` holds fewer than 50, including nulls. I'll keep the size guard and the increment of `replace`. The add is then guarded so only non-null entries whose running count stays below `startIndex` go in. Because skipped entries don't grow the list, the break at 50 may not trigger as early, and I should check how callers use `startIndex`. Tests should cover null name or artist not crashing, and nulls plus entries at or past `startIndex` being left out.